The launcher always fetches its remote config from one fixed, hard-coded address. Tests that start the launcher under Robolectric therefore cannot point it at a local config server. We need a way to redirect the fetch when launching, while normal builds keep using the current address.

Right now CONFIG_URLS in AndroidLauncher holds a single literal URL, so every launch goes to that remote host. A test harness that starts the activity and waits for the remote config to finish loading has no way to serve its own JSON (QQ enabled, QQ disabled, or a 404) without changing code. The smallest hook is a JVM system property, config.url. The test side can set it before the launcher class loads, and a production Android process never sets it. I'll read it with System.getProperty and keep the current URL as the default, and note this in the comment.

There is one edge case. CONFIG_URLS is a static final array, so the property is read only once, when the class initialises. The harness therefore has to set config.url before AndroidLauncher is first touched, probably in a static block that starts the local server. A test should confirm that the launcher's fetch actually reaches the local server and that served configs change its behaviour.